The rounded confirm button draws with the wrong corner radius: a radius given in the layout (say 8dp) comes out much rounder than asked for, especially on high-density screens. The button can also crash when no text attribute is set, and the rounded clip appears to misbehave after repeated redraws. Corners should match the declared dimension, the button should render safely without text, and every redraw should clip the same way.

When the view is set up, the corner radius is read with typedArray.getDimensionPixelSize(1, 0), which already turns the declared dimension into pixels. The code then passes that pixel value through DensityUtil.dp2px, so the density is applied twice and the radius grows by roughly the density factor. The fix is to keep the value from getDimensionPixelSize as corners and drop the second conversion. Once that is done, the DensityUtil import has no other use in what I'm looking at, so it can go. Converting the other way, from pixels back to dp, would only add a rounding step for no benefit.

In onDraw, mPath is a field, and addRoundRect is called on it every frame without a reset. The path keeps piling up shapes and leaks memory, and if the size changes the old rectangles stay in the clip. Resetting the path before each addRoundRect fixes both. The text is read with typedArray.getString(2), which returns null when the attribute is missing, and drawText throws on null text, so I only draw it when it is non-null. Tests should check that corners equal the declared pixel size, that inflating without text does not crash, and that redrawing after a resize clips only to the current bounds.